When building a workout, the super series head's edit opens the block form to save to "my workouts". Today that form names and saves the whole workout being built, not the super series' own exercises. It also keeps its state between openings, so a second opening shows the name, photo and favourite mark left from the last time. The form should save only the block of exercises the member has picked, under the name, picture and favourite mark given. Each opening should start clean, so a new block is not saved with a leftover name or photo.

In CreateWorkoutScreen, SaveBlockForm gets only args.workoutId. It resolves SaveWorkoutsToMyWorkoutsViewModel with koinViewModel, giving it the workout id as a parameter. BraroViaScreen is wired to the view model's name, favourite and image updaters, and onSave goes straight to viewModel::saveToMyWorkouts. Nothing from the picked exercises reaches the view model, so the save can only describe the workout as a whole.

The view model is scoped to whatever ViewModelStoreOwner koinViewModel finds by default, probably the activity or navigation entry. So it outlives the Dialog, and closing and reopening the block form returns the same instance with the same state. That is why the form does not start clean. It also means that once state.isSaved is true it stays true, and the LaunchedEffect on state.isSaved would close the form again as soon as it reopens.

I'll give SaveBlockForm its own ViewModelStoreOwner, made with remember for the form's composition, and clear its store in a DisposableEffect onDispose. The view model then lives only while the dialog is shown, and each opening gets a fresh one. I could add a reset method on the view model instead, but that means listing every field to clear, and the view model is probably used elsewhere too. A scoped owner keeps the fix inside this composable.

For the content, MyWorkoutTemplate gains a nullable exerciseIds, where null keeps the meaning "the whole workout". I'll pass picks.map { it.idExercise } from CreateWorkoutScreen and set viewModel.template.exerciseIds right before saveToMyWorkouts in onSave. Setting it at save time picks up the current picks rather than a copy taken earlier. I still need to check that the view model exposes template with a settable field and that its save request serializes exerciseIds. Both need a look in the view model and repository. If picks is empty, the list sent is empty rather than null, and I should confirm how the server treats that.

A test should open the block form, type a name, dismiss it and reopen it, then assert that the name is empty and the form stays open. It should also save with some picks and check that the template sent carries exactly those exercise ids. A save from the usual "save to my workouts" path should still send exerciseIds as null.